Event codes posted through EventBusUtils are bare integers, such as 19 for a deleted account, scattered across activities, fragments and utilities. Senders and subscribers must agree on these numbers by memory, which makes the code hard to read and easy to break. Every event should have a readable, shared name, with no change in behaviour.

Today deleteAccount in DeleteAccountActivity calls EventBusUtils.post(19, null) and then finishes. SettingFragment's mEventBus handles the same event with case 19, where it removes the user info and starts LoginActivity. Nothing ties those two 19s together, so a typo or a renumbering in one place breaks the link without any error. I want one class of named int constants in the base package, MEventBus, and every sender and receiver should refer to it. For this screen that means DELETE_ACCOUNT_SUCCESS.

The constants have to be compile-time finals, because the subscribers use them as switch case labels. An enum or a runtime lookup would not fit that use. Each constant must keep its current numeric value, so DELETE_ACCOUNT_SUCCESS has to stay 19. Otherwise events already in flight between sender and subscriber stop matching. The NIM uikit codes, such as 10003, belong to a separate bus and stay as they are. Every other call to post and every case label in the app needs the same treatment. A test should check that each constant equals the literal it replaces, and that account deletion still leads to the login screen.